The search-by-phone screen no longer builds against the shared common library. It imports the view holder from a package path that no longer holds it, and it calls a keyboard-hiding helper on ActivityUtils under a name that is no longer there. The screen has to compile again, and its search flow still has to dismiss the keyboard before it runs a search.

SearchPhoneActivity still imports BaseViewHolder2 from com.zensavik.common.recycler.adapter. It also calls ActivityUtils.hideSoftKeyboard in two places. The first is the callback that fills the search box and moves the cursor to the end before performSearch. The second is the confirm handler, which runs when the button text equals "搜索", before the empty-keyword check. The common library now places BaseViewHolder2 directly under com.zensavik.common.recycler, while BaseRecyclerAdapter stays under recycler.adapter. The keyboard helper is now hideKeyboard, and other activities are already moving to that name. So I only update the one import and rename the two calls. Neither call site changes its behaviour.

I could add a hideSoftKeyboard alias inside ActivityUtils instead. I don't want that, because it keeps two names around for the same thing when the rest of the codebase is settling on one. The signature probably stays the same, taking an Activity, since the other call sites pass `this`. I still need to check that hideKeyboard accepts SearchPhoneActivity.this from inside the anonymous callback. A useful test is to confirm that the module compiles. Then, when searching with an empty keyword, the keyboard should close and the "搜索内容不能为空" toast should still appear.